In the peer tab's reply dialog, pressing Enter in the reply box should post the reply once and do nothing more. An Enter key arrives as a key-down followed by a key-up. If both are handled as "send", the first posts the text and clears the box, and the second tries to send an empty reply and shows the "请输入回复内容" prompt. Users would see a spurious warning right after a successful reply. We want this covered by a test so the keyboard path stays at one post and no empty follow-up.

The existing tests in PeerTabJobsTest open the comment list from a peer video row, then the replies dialog, and post a reply. They check that it shows up in the list and in api.store.replies with the signed-in user's id. None of them send the reply through the keyboard. How the reply dialog reacts to Enter is the thing I want pinned down. An editor-action or key listener on inputEt can easily fire on both the down and up events. In that case the second event sees an already-cleared box and hits the empty-content branch, which toasts "请输入回复内容". I still need to look at VideoCommentReplayDialog to confirm which listener it uses, but a test makes the contract explicit either way.

The test signs in and seeds one comment from the video's owner on a peer video. It opens the comment list and then the replies dialog the same way the neighbouring tests do. It types "可以定制" and dispatches a real ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on the EditText. Pressing the send button instead would not exercise the double-event path, so the test dispatches raw key events. It waits until the reply text appears in the replies view and idles once more so any second, late send has time to run.

The assertion is that ShadowToast never showed "请输入回复内容", which is the visible symptom of an empty second send. The test needs the KeyEvent import. It also relies on assertFalse and ShadowToast already being available in the file, which I should double-check.